Items added to the phone's play list (favourites) from the player are missing their device file path, so later actions on them lack the path the device needs. A newly added item also does not appear until the list is reloaded. Deleting an item waits on a server reply and can remove the wrong row if the list changed in the meantime. If that reply cannot be read, the user is told nothing. Added items should keep their device path and appear at once, and deletes should remove the right item.

When fileInfo is copied into playlist_fileInfo, the copy takes the post path, label and play mode but not the device path. The PlayListEntity built from it gets a title and post path but no device path either. So the path is lost on both steps. PlayActivity also never sets it on the MediaFileInfo it hands over, so I set it there to videoPath, the same value it uses for setPath. After the new entity goes onto the end of playList, nothing calls playListAdapter.notifyDataSetChanged(), so the list on screen stays stale. I add that call right after the append.

The delete path is asynchronous. The response listener later calls playList.remove(item) with the index it captured at click time. If an add or another delete shifts the list before the reply comes back, that index points at a different entry, or past the end. I could re-check the bounds inside the callback, but that still removes whatever now sits at that position. Instead I capture the PlayListEntity at item before the request and remove that object in the callback. remove(Object) matches by equals, which is probably identity for this entity; that needs a look. If the entry is already gone, it simply does nothing. When parsing fails, the catch block now shows the same failure toast as the non-"0" result branch instead of staying silent.

A test should check three things. First, an item added from the player keeps its device path through to the PlayListEntity. Second, it appears without a reload. Third, when the list is changed between a delete request and its reply, the original entry is removed and its neighbours stay.